Nothing guards the path where a user changes their gender on the account edit screen and goes back. The home fortune should then be rebuilt for the profile as saved, not for the profile the user was logged in with before. The fortune depends on profile data, so a stale cached fortune would show the user a reading for the wrong person. I want a regression test proving that saving a different gender leaves the fortune cache holding exactly what a fresh fortune request for the saved profile returns.

The existing home tests already compare a fortune built directly with `FortuneRequest` (run through `TestEnv.run`) against `FortuneCache.getFortune()` by their JSON strings. Nothing drives the profile editing flow, though. So if saving in `AccountEditActivity` stopped triggering a refresh, or refreshed with the old contact, no test would catch it. Only a test is needed here. I am not planning any production change. Whether the refresh actually happens this way is what the test will show.

The test logs in a fresh user and clears the cache with `FortuneCache.saveFortune(null)`. That way, waiting for a non-null fortune proves a new one was produced rather than an old one lingering. It then opens `AccountEditActivity`, taps `profile_item_gender`, and pauses briefly so the dialog can appear. It picks the radio button opposite to the current gender and presses back to save. I derive the flipped value as `1 - user.getGender()`, which assumes gender is stored as 0 or 1. The choice of which radio to click relies on that same assumption.

The key decision is what to compare against. Comparing with a request for the original `user` would pass even if the refresh used stale data. So I read the persisted contact back through `ContactsStore.getCurrentContacts()`. I check that its gender really flipped, then build the expected fortune from that saved contact and compare JSON. The test needs imports for `ContactsStore` and `AccountEditActivity`. The fixed sleep is a little fragile, so the assertion itself relies on `await` rather than timing.